The string parameters of `spanStr` and `tailorText` in `OceanRichText` are called `str`, which says nothing about what they hold. Other classes in the codebase are getting the same treatment for vague names like `str` and `obj`. Rename these parameters so the folding and measuring code is easier to read. Behaviour must not change.

Today `spanStr` takes a `String str`, wraps it in a `SpannableString` and applies the piece spans so that measuring sees the real sizes and images. `tailorText` takes `str`, appends `ELLIPSIS` and `UNFOLD_TEXT`, and builds a layout from the spanned result. If the line count goes over `getFoldLine()`, it recurses on a substring of `str` that is cut at the smaller of its own length and the end offset of the last allowed line, minus one. The name `str` only repeats the type. I rename it to `text` in both methods, which matches the renames of `str` and `obj` going on in the other classes.

This is purely a rename. Every use inside each method body has to follow, including the substring bounds and the recursive call in `tailorText`. Nothing outside depends on parameter names, so callers stay the same. The rename adds nothing new to test. The existing fold and ellipsis behaviour, such as which prefix gets kept for a long text, should come out the same as before.